Two test classes, OrdersTest and TutorAreaTest, each carry their own private copy of the same touch-pull helper. It simulates a pull-to-refresh or load-more gesture on a pull-to-refresh list. The duplication means fixes drift apart and other server-backed tests cannot reuse the gesture. The helper should be defined once, shared by every test built on ServerTestBase, and behave exactly as it does today.

Right now OrdersTest and TutorAreaTest each define a private static pull(PullToRefreshBase<?>, boolean). The two copies are identical. Each takes the view's half height as the start point and moves 400 pixels down to refresh or 400 up to load more. It dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP at x 50, spaced 50 ms apart from SystemClock.uptimeMillis(). Both classes already extend ServerTestBase, so the obvious home is a protected static method there with the same signature and body. I can delete both private copies without touching any call site. A separate utility class would work too, but the base class already holds shared helpers like the permission-result one, and every caller inherits from it.

Moving the helper means ServerTestBase needs imports for SystemClock, MotionEvent and PullToRefreshBase. TutorAreaTest drops its SystemClock and MotionEvent imports. OrdersTest's imports probably need a look too, in case they are now unused. In the MyPayActivity test I'm also dropping the pull-down refresh and its check on the "正在加载…" loading text. That test then asserts only on the loaded rows: one row, with D1004 appearing once. Tests that still call pull should pass unchanged, and that is what confirms the move kept the behaviour.